Several list screens with pull-to-refresh and load-more paging (the rain history screen, today's rain, flood rain, flood water and water query results) track their paging mode in a boolean called `flag`. The name says nothing: someone reading a response handler cannot tell whether `flag` means "append to the existing list" or something else without tracing back to `onLoadMore` and `onRefresh`. The field should have a name that states its meaning, so the append-versus-replace branches and the page rollback on failure read clearly. Behaviour must not change at all.

In this activity, a boolean `flag` sits next to `page`. `onRefresh` sets `page` to 1 and clears `flag` before sending the -505 request. `onLoadMore` increments `page`, sets `flag`, and sends the request. In the success handler, a true `flag` means the parsed `list_histroyInfo` is appended through `adapter.addArray`. A false one leads to the first-page path. In the -505 error path, `flag` decides whether `page` is decremented so that the failed page is asked for again. The field's only meaning is "a load-more response is expected", and the name hides that. Even the javadoc and inline comments have to explain what `flag` stands for.

I'm renaming it to `isLoadMore`. A pure rename changes nothing a test could see. A bigger change, such as an enum of refresh and load-more modes or passing the mode through the callback, might seem tempting. But this field has only two states, and several activities share the same pattern. A matching boolean name in each file keeps the change mechanical and easy to review. I'm not touching other quirks here, such as the spinner stopping right after the refresh request is sent, or what a "1001" answer does to `page`. They are outside this rename.

The comments that mention `flag` need updating too: the javadoc above the field and the note before `adapter.addArray`. Otherwise the docs would point to a field that no longer exists. The same rename goes into WaterQueryResultActivity, FloodRainActivity, TodayRainActivity and FloodWaterActivity, including comments such as "non-flag result". I'll search the project for any other `flag` field left behind. No new test is needed beyond a compile. If paging tests already exist, they should still show that load-more appends, that refresh replaces, and that a failed load-more rolls `page` back.